The single-action grandpa scene is hard to read and maintain. Its local names say nothing about what they hold: a value called `i` holds the chosen action class, a node number is named like a duration, and the candle code uses `light`, `el` and `m`. The path walk also casts elements that are probably already integers, and the constructor's `stage` parameter is really a starting state. I want the names to describe what they hold and the needless casts gone, so the walk-out, feed and retrace logic and the candle lighting are easy to follow. Behaviour must not change at all.

Right now `updateFrame` picks an action class from a six-entry table indexed by `variant` and stores it twice, once as `selectedAction` and again as `i`. For the door actions (shake fist, gun, peep out, peep out with candle) it queues that action alone. For feeding it picks a random node from `cycle` and then overrides it with 20 when feeding. It finds a path from the current node, calls `placeAtHome`, queues a `MoveBy` for each path entry from index 1, queues the action, and queues one more `FeedChickenAction` when feeding. It then retraces from `size - 2` down to 0 and finishes with `ExitAction` and `ClearAction`. The logic is fine, but the names hide it. The target node is called `durationActionDeltaPeak`, the path is `durationActionDeltaPeakRef1`, the loop counters are `i2` and `i22` because `i` is taken, and every element goes through `as Int`.

I'll drop the `i` alias and use `selectedAction` everywhere. That frees `i` for both loop counters, which don't overlap. The path becomes `path`, the node values become `randomNode` and `targetNode`, and the cached `size1` goes away in favour of `path.size`. I'm removing the `as Int` casts on the assumption that `findPath` returns a list of Ints. I still need to check its return type, because if it returns something looser the cast has to stay or the code won't compile.

In the candle glow update, `light` is really the animation progress, `entry.trackTime / entry.trackDuration`, so I'll name it `progress`. `el` is the smoothed lighting level used as the mix weight, so it becomes `lightLevel`. `m` is the glare tint, so it becomes `glareTint`. There is also a `spineTransform` local that just holds `getSpineObject()` and is used once, while the lines around it call `getSpineObject()` directly. I'll inline it for consistency. The call order stays the same: the copy into `cachedTransform` still happens before `applyLight` mutates `originalTransform`, and `setColorTransform` still runs after it. This only holds if `getSpineObject()` returns the same object on each call. The surrounding calls already assume that.

Renaming the constructor parameter from `stage` to `startState` is the one change visible outside this file. Positional callers are unaffected, but any caller using `stage =` as a named argument would break. Nothing else is meant to change, so I need to search for named uses before settling on the rename. I'll keep the default of 0 and still pass the value straight to `GrandpaScene`.

I considered a bigger restructure, such as a map from variant to action or splitting the walk-out and retrace into helpers. I'm not doing that here, because the goal is identical behaviour and a rename-only pass is easy to verify line by line. The existing comments, like the one about the second feed and the worked `[a, b, c]` examples, still hold with the new names, so they stay.

A test should pin down the queued action sequence for each variant. Variants 0, 3, 4 and 5 each queue only their door action. Variants 1 and 2 walk along the path to node 20, queue two feed actions, retrace back to the path's first node, and end with exit then clear. The two edge cases are a variant outside 0..5, which should still throw, and a one-node path, where both loops produce no moves. For the candle, a test with fixed track time, duration, clock and light level should show the same slot colour transforms on "candle", "flame" and "fx_0003_glare_2", and the same body transform, as before the rename.